Theme, Reading, ReadingIndex and Chapter each keep a static table of lazily built child serializers. Today the table and every read of it are typed as q4.d_2, an unclear internal type. The factory probably hands back a standard kotlin Lazy, and the serializers only ever call getValue on entries. I want the tables and all their readers typed as kotlin's Lazy, consistently across the models and their serializers.

In ThemeSerializer, decode, the child-serializer listing b, and encode each copy Theme.childSerializers into a local typed q4.d_2[]. Theme fills that array with null in slots 0 to 2 and a serializer holder in slot 3, built from DefaultLocalProvider(13). Elsewhere, entries are built by n0.a_2.o with q4.e_2.PUBLICATION and a provider, and consumers only call getValue and cast the result to KSerializer. That is the kotlin.Lazy contract, so I am retyping the field as Lazy[] rather than adding a wrapper or an adapter around q4.d_2. What o actually returns still needs a look. If it is not a Lazy, every model's static initializer has to change too, not just the type names.

The change has to happen in lockstep. Theme, Reading, ReadingIndex and Chapter change their field declarations and initializers. ThemeSerializer, ReadingSerializer, ReadingIndexSerializer and ChapterSerializer change every local that reads those arrays, and each file imports kotlin.Lazy. Null slots stay null, and slot positions must still match element indexes, for example Chapter's 6 and 10. A test should round-trip a Theme, including its orders list, and check that b() returns string serializers for elements 0 to 2 plus the lazily resolved one for element 3.